The home screen should fetch unpaid course orders through the unpaid-list endpoint and send the user id along. Today the test mock server records only paths and bodies, so a test cannot confirm the query string the app sends. Tests need to check it.

The dispatcher in OrderServer strips everything after the '?' before matching answers. It stores the request body keyed by the last path segment and appends the bare path to `paths`. The query string is dropped, so a GET like the unpaid list call, which probably carries its parameters only in the query, leaves nothing a test can assert on. HomeViewModel is switching from getUnpaidOrders to getUnpaidList, and I want the home test to confirm that it sends userId=35.

I'll add a synchronized map next to `bodies`, keyed the same way by last path segment, holding whatever follows the first '?'. It defaults to an empty string when there is none, so a query-less call still records a value. Keying by name matches how `bodies` works and keeps assertions short. Repeated calls to the same name overwrite, so the map holds the last query sent, and I'll document that. The test should assert the exact string for "unpaidList" once the dialog appears.